Three problems in the diet screens need fixing. If I leave a dish out of a meal, switch to another meal's tab and come back, the dish no longer shows as left out. If I pick the same day again in the calendar, its meal times are listed twice. In the diet diary, if two meals each have only one dish, deleting the upper meal's dish works, but deleting the lower one then fails or removes the wrong row. Left-out choices should survive a tab switch, meal times should appear once, and each deletion should remove its own meal.

The three faults have separate causes. In DietFragment the left-icon toggle flips the row's observable sign between 0 and 2 and also writes dishInfo's sign. Going from 0 to 2 it writes "1", and going back it writes "0". When plan details load and a row at 0 is moved to 2, that code leaves dishInfo's sign unchanged. Rows are probably rebuilt from dishInfo when a meal tab is shown again, which would restore the wrong state. I will make the toggle write "0" for a row at 2 and "2" for a row at 0, and write "0" in the load path as well. I still need to check the code that rebuilds rows to confirm it reads these values that way.

The duplicate meal times come from the same onSuccess. It adds data.foodTime to viewModel.list but never clears the list, so loading a day again appends a second copy. Clearing the list before the addAll fixes this. Rebuilding the list elsewhere would be a larger change for no gain.

In DietDiaryAdapter, the dish-delete and food-delete callbacks both remove the whole meal row with mDataList.remove(position). That position was captured when the row was bound. If a row above it has been removed since, the captured index is stale, so the call removes the wrong meal or goes out of range. notifyItemRemoved receives the same stale index. Looking the row up at removal time with mDataList.indexOf(item) avoids this. An index read from the holder when the dialog succeeds would be another option, but the item itself is what we want to remove, so searching by it is the most direct fix. The dish and food paths each need the same fix, and the comment describing the captured position has to be updated.

The tests should cover each fault through the real UI. First, leave a dish out, tap another meal's tab and then the original one, and assert the rows' signs come back as before. Second, record the meal times, call setYearMonthDay with the same date, wait until the dish rows are replaced, and assert the meal times are unchanged. Third, record one dish in each of two adjacent meals, open the diary, and delete the upper meal's dish and then the lower one by tapping each row's swipe button. After each deletion, assert that the name disappears.